The view-binding classes in the study center module look up their views through a nested class, R.ViewIds. Some import it directly and others write R.ViewIds.xxx. That is not how Android exposes view ids, which live in the standard R.id class, so these bindings do not line up with the resources the build generates. The bindings should resolve every view by the standard id class, so they compile against the normal resource output and keep binding each layout's views as before. Behaviour must stay the same, including which missing view is reported when a lookup comes back null.

In the knowledge-item binding, bind walks a labelled block called missingId. For each of eight views it sets the reported binding name, such as "centerDivider", "checkIcon" or "viewRoot", then calls rootView.findViewById and breaks out if the result is null. Every id is written as ViewIds.something, backed by an import of com.lorlanex.android.studycenter.R.ViewIds. The other bindings in the module use the same pattern, some through the import and some as R.ViewIds inline. The ids a layout declares with @+id end up in R.id, so the ViewIds nesting is the odd part out. I'll treat R.id as the single place these constants come from.

The fix is to point each lookup at R.id, keeping the same id name, and to drop the ViewIds import where it exists. R is already imported, so nothing else is needed. One alternative is to keep a ViewIds alias somewhere that forwards to R.id. I don't want that: it keeps a second name for the same constants, and every other binding would still need touching for consistency. A plain rename of the qualifier is smaller and matches what generated bindings normally look like.

The control flow must not move. The missingId strings, the order of the checks, the declared types (CheckBox, TextView, ConstraintLayout, plain View) and the break-on-null behaviour all stay as they are, so the error naming the first absent view is unchanged. The comments about ClassCastException and about findViewById matching rootView itself still hold, because they describe findViewById, not where the constant comes from. I'll check that every id name, such as tv_knowledge_study_length, view_item and view_root, really exists under R.id in the layouts. A misspelled or absent one would now fail at compile time.

The same edit has to go through every binding in the module that touches ViewIds: the mp3 lesson node, the self-task second node, the knowledge detail activity, the top message, and any others. Afterwards a search for ViewIds should come back empty. For tests, I'd inflate each layout and call bind, asserting the fields are the expected non-null views. I'd also remove one id and assert that the reported missing name matches the binding name, for example "tvKnowledgeName".